The main screen is moving from XML data binding and a tab pager to Jetpack Compose. The shared status holder that the receiver thread, background worker and service write to is still shaped for data binding: it lives with the binding classes and Kotlin callers treat its accessor as nullable. It should become one plain app-wide status object that the new Compose screen can observe. Receiver, worker and service state, including location updates, must keep reaching the UI while the main screen is rebuilt.

RTLSDRReceiver reports its thread state through GlobalServiceStatus.Companion.getInstance().set_IsRTLSDRReceiverThreadRunning. stop() clears the flag before it interrupts and joins the thread, so the status never reads "running" while a stop is in progress. Inside the run loop the flag is set false in state 0 before each connect attempt and true once a connection is in use. It is set false again after the loop ends, before the socket is closed. MyBackgroundWorker reads the same flag to decide when to count receive timeouts, and it reaches the holder with getInstance()?., which treats the instance as possibly null.

I'm turning GlobalServiceStatus into a Kotlin object in the view-model package, which drops the nullable companion lookup. From Java that means calling GlobalServiceStatus.INSTANCE, so the four call sites here change to INSTANCE and the import moves to the new package. I could keep a companion with a lazily created instance, but that keeps the null path alive, and the status would still be one shared instance anyway. The Kotlin worker keeps calling getInstance(), so the object still needs that function, now returning a non-null value, and the ?. calls become plain calls. MyService will also push location updates into the object. MainActivity drops its binding and observable imports and uses Compose state instead.

The ordering must stay exactly as it is. The early false in stop() and the false at the end of run() are what keep the worker from counting timeouts against a receiver that is stopping. The setters are called from the receiver thread, the worker thread and the UI, so I still need to check that the new object publishes its values safely across threads. A test should show that the running flag becomes true after a successful connect, false while it is reconnecting, and false once stop() returns.